The callable that encodes one run of photos into a video clip for the export screen does not fit the rest of the export path. It reaches into the sticker window result, ranges, callbacks, the background setting and the renderer through one-letter members and an opaque background type whose meaning nobody can read. The project now has named types for these, and the export activity and the encoder already use them. This callable should build and run against those names. Rendered output must stay exactly the same: stickers, color versus blurred background, flips, hold frames, transitions and progress.

Today the callable asks the activity whether each sticker falls in the presentation window and reads the answer as `pair.n`, `pair.o` and `pair.p`. It walks the hold-frame range and the transition steps through `.n`, `.o` and `.p` in the same way. It calls the slide list task with `a()`, the finish callback with `g(path)` and the progress callback with `onFloatProgress.g(...)`. It types the background as `s1.a.a.c.a` and tests `background.n == s1.a.a.d.a.COLOR`. None of these names says what it holds. The activity's `backgroundBlur` and the `VideoEncoder` constructor are now typed with `BackgroundSettings`, so this file has to move to the same types or it no longer lines up with them.

The plan is to read standard Kotlin values through their public accessors: `getFirst()`, `getSecond()` and `getThird()` on the Triple, and `getFirst()`, `getLast()` and `getStep()` on the Long and Int progressions. The empty range becomes `LongRange.Companion.getEMPTY()`, and function objects are called with `invoke`. The background becomes `BackgroundSettings`, checked with `background.type == BackgroundType.COLOR` and with its colour taken from `background.rgba`. If `rgba` is null it still falls back to opaque white, and a color background still skips the blur pass. I am keeping the control flow exactly as it is. This is a naming fix, so a restructure would only make it harder to confirm that the output is unchanged.

The renderer fields need the most care. The old code fed the blur and fade renderers' flip flags from `videoRendererRef.keepAspect` and `videoRendererRef.mute`. Those names do not match what is done with the values, which are copied into `flipVertical` and `flipHorizontal`. The encoder is constructed with `flipVertical` and `flipHorizontal` from the activity, so I will read those fields by their real names. The same applies to the viewport size handed to the blur renderer, which becomes `viewWidth` and `viewHeight`. The "new frame" flags become `currentDirty` on the fade renderer and `bitmapDirty` on the blur renderer. I still need to check that each of these fields exists under that name on the renderer classes and keeps the same meaning.

Frame lookup currently goes through a static `SlideTimeline.renderFrameAt(renderer, time, false, 2)`, and the purpose of the trailing `2` is unclear. I will call `renderer.renderFrameAt(imagePresentationTime, false)` directly on the timeline instance. I need to confirm that the instance method gives the same result for the `false` case, and that a null frame still leaves the previous frame in place.

Several edge cases have to behave as before. When `right <= Long.MIN_VALUE` the range must be empty. A zero-length clip must give a progression that fails the first/last/step check, so no hold frames are drawn. The 200 ms hold step and the 40 ms transition step stay as they are. Progress stays scaled by 0.9 of `durationMs` and is reported only inside transitions. The sticker offsets are still narrowed from long to int.

For tests, I want to check these behaviours. A color background with null `rgba` clears to white and draws no blur. The flip flags set on the activity reach both renderers. A clip starting at 0 with length 1000 produces hold frames at 0, 200, 400, 600 and 800. A 1000 ms transition after a clip ending at 1000 steps from 1000 through 1960 in 40 ms increments. Stickers outside the window are left out, and stickers inside it carry the right offsets. The finish callback receives the output path.